When `StringProvider.runOnMainThread` is called with sync set to true from a thread that is already interrupted, it returns before the task has run on the main thread. The caller then goes ahead as if the work were done. A sync call should always wait until the task finishes. It should also keep the caller's interrupt status set so that the interrupt is not lost.

Right now, when sync is true, runOnMainThread posts the runnable and the latch to the main handler and calls latch.await() once. If the calling thread has its interrupt flag set, or gets interrupted while it waits, await throws InterruptedException. The catch block logs a warning and the method returns while the latch still holds a count. That breaks the promise of a sync call. When await throws the exception it also clears the flag, so the interrupt disappears quietly.

My plan is to keep waiting in a loop while latch.getCount() > 0. When an interrupt arrives, I note it in a local flag and keep the log call. After the task has run, I call Thread.currentThread().interrupt() to set the flag again. I can't put the interrupt back inside the loop, because the next await would throw right away and the loop would spin. The test should start a thread that is already interrupted, run a sync call, and check two things: the task ran before the call returned, and isInterrupted() is still true afterwards.